The style's method that hands out an input renderer reads like a getter for one shared instance. Yet each zoom preset button in the toolbar needs its own renderer, as the comment says. The method should be renamed so every call site makes clear it gets a fresh instance, and no one is tempted to cache or share it.

In the constructor, ZoomToolbar calls style.inputRenderer() four times, once per button (50%, 100%, 400%, 800%). The comment next to the 100% button says each preset has its own renderer instance. A name like inputRenderer() sounds like an accessor, though. A reader could reasonably fold these into one variable and pass it to all four Buttons. That would probably make their visual states (for example the ENABLED_HIGHLIGHTED on zoom100) leak into each other. The fix is to rename the factory on the style to createInputRenderer, so the name says "new object each call." I don't want to add a comment or a cached getter beside it.

The behaviour doesn't change. Each button still gets a separate renderer, and the PlaybackSpeedAction indices stay 0 to 3. The style's declaration and every other caller across the project still need updating, which I'll find by searching for inputRenderer(. A test should check that two calls return distinct instances, and that highlighting zoom100 leaves the other buttons' state alone.